On the Lorvi Lin review screen, content loaded with a "content" wrapper feeds the page labels correctly, but buildRequest still reads from the whole response. Lookups it expects at the top level then fail. buildRequest should read the same object the labels use, whether or not the wrapper is present.

In onNext the handler already picks `map`, which is the "content" child when the response has one and the whole response otherwise. It merges that into `content` through toNestedMap. Then it stores the raw `response` in content5, and buildRequest reads from content5. So when the payload is wrapped, the label map and the JSON that buildRequest sees are shaped differently. Any key buildRequest expects sits one level deeper than where it looks. The fix is to keep `map` in content5. I won't have buildRequest unwrap "content" itself, because the unwrapping decision is already made once here, and doing it a second time would let the two drift apart again.

The unwrapped case stays the same, since `map` is then the response itself. The comment about content5 needs to say it keeps the same object. I still need to check what else reads content5 and expects the wrapper. A test should pin down that buildRequest, given a wrapped response, reads values from inside "content", and that an unwrapped response still works as before.